The loading screen's code uses unclear one- and two-letter method names and imports: A(), a(...), b(...) on the user-agreement request, a PermissionRequester with c(...) and g(...), and a UiSchedulers.a() scheduler. Nobody can tell what the calls do without digging through library internals, which makes the agreement links and the permission prompt hard to review and risky to change. I want this code written against the ordinary, readable RxJava and runtime-permission library APIs, with behaviour left exactly as it is now. The same cleanup is going through the other screens.

Today, tapping span position 1 or 3 calls the API client's userAgreement(). It chains A(), then a(Transformers.neverError()), then a(UiSchedulers.a()), and ends in b(model -> ...). If ret() is 200, it opens entry 1 or entry 0 of infoList() in the web activity. Any other code leaves the tap with no effect. On API 23 and later, a PermissionRequester built on the activity calls c(...) with the location, storage, filesystem, settings, phone-state and camera permissions, then g(granted -> next()). Below 23, next() runs at once. Going by what each call sits next to, I read A() as sharing the observable, the a(...) that takes a transformer as compose, the a(...) that takes a scheduler as observeOn, and b/g as subscribe. The problem is purely that the code can't be read.

I'll write the chain as share(), compose(Transformers.neverError()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The permission code becomes RxPermissions(this).request(...).subscribe(...). I'm taking the scheduler from AndroidSchedulers rather than keeping UiSchedulers, because other screens already import rx.android.schedulers.AndroidSchedulers and call mainThread(). That gives one name for the main-thread scheduler everywhere. I'm not folding the two duplicated agreement calls into a helper. The goal is a pure rename with no change in behaviour, and a refactor would make that harder to check.

The edge cases stay exactly as they are. neverError() still keeps failures away from the subscriber. A non-200 ret() still does nothing. get(1) still needs at least two entries. The granted value is still ignored, so next() runs whether or not the user grants anything, and the below-23 path is unchanged. The permission list and its order stay the same. I also need to confirm that the library request(...) with several permissions emits exactly once. If it emitted once per permission, next() would run several times.

The same mechanical rename belongs in the other places that call userAgreement() or use these short names. I know of the onboarding dialog, the login dialog and the red-package view, and probably more beyond those. The build dependencies for RxPermissions and RxAndroid need checking. A test should pin down three things. Position 1 opens agreement entry 1 and position 3 opens entry 0 when ret is 200. Nothing opens on any other code. next() is called exactly once after the permission prompt, whatever the user answers.